The grid service leaks file handles. When it loads the built-in grid definition for id "-1", or the default grid for a given unit, it opens a reader on a classpath resource (grid.xml, or grid_meter.xml for meters) and does not reliably close it. On a long-running server every such request can leave a stream open. This comes up in the template export path and wherever the default grid is fetched. The readers should always be released, whether reading finishes normally or fails, and the current results and error handling should stay the same.

In getGridById with id "-1", and in getDefaultGrid, the code builds a BufferedReader around an InputStreamReader over getResourceAsStream and reads it line by line into a StringBuilder. It does this inside a plain try block. The reader is a local declared inside that block, and nothing in the lines I'm touching ever closes it. The underlying resource stream stays open until garbage collection gets to it, or possibly forever.

The fix is try-with-resources: move the reader declaration into the try header so it closes on every exit path. I choose that over adding a finally with a null check, because the reader is created in one expression, and that is exactly what the resource form handles. In getDefaultGrid the choice of fileName (grid_meter.xml for GridUnitType.meter, grid.xml otherwise) has to move above the try, since the resource header needs it. It can't throw anything the catch cares about. The Objects.requireNonNull on the resource still throws NullPointerException, not IOException, so a missing file still escapes the existing catch just as before. I keep the comments saying so.

The same cleanup is needed elsewhere. The template download wraps the grid_demo.zip stream in try-with-resources. The data query service moves setAutoCommit and field resolution inside the try, so the connection closes even when those fail, and it guards ps.close() against a null statement. A test should check that both grid methods still return parsed content for the meter unit and for the default case. If feasible, it should also check that the stream is closed after a read, and that a missing resource still surfaces as NullPointerException.